The row class in the timeline package that every export and result table builds on is called TableRow2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes a row of result or export cells, and every caller should use that name.

Today ProgressCalculatorView.export_clicked builds its export list from TableRow2 instances. It adds a title row and a blank row, then for each workout a name row, its summary lines and a blank separator. It then hands the list to ExportActivity.setExportData. The same class backs the ResultTable rows in DatabaseManager and the session export header, along with the timeline activities. So a rename has to reach every one of them at once, or the build breaks. I'm renaming the class to ResultRow and keeping both constructors, the one taking a List and the String varargs one, with the same behaviour. That makes it a pure rename, not a wrapper or a subclass. A deprecated alias would only keep the confusing name around.

This file is in the timeline package, so it probably needs no import change. The files that import com.zenritia.timeline.TableRow2 do. I still need to check the files not covered here for leftover references. No behaviour should change, so a test should pin the exported rows: same order, same blank separators, same cell contents.